ReelPaddingAdjuster and several sibling lifecycle-aware classes implement an opaque interface, bwx, whose callbacks have meaningless names like fY and gd. Nobody can tell which lifecycle event each method handles without cross-referencing. They should use the standard AndroidX lifecycle observer contract, with callbacks named for the events they handle, so the code is readable and maintainable.

Right now ReelPaddingAdjuster implements bwx alongside ino. It registers itself with scrollListener in fY and unregisters in gd. The other four callbacks, fF, gf, iB and iJ, are empty. The mapping is probably fY to onCreate, gd to onDestroy, fF to onResume, gf to onPause, iB to onStart and iJ to onStop. That fits the register/unregister pairing here and the way the same pattern reads in ReelMarginAdjuster, RootLifecycleListener, ModeTransitionObserver and FutureLifecycleObserver. I'll switch the class to androidx.lifecycle.DefaultLifecycleObserver and rename each override. The behaviour stays the same, and the @Override annotations keep the compiler checking that every name matches. I'm keeping the empty overrides rather than dropping them in favour of the default methods, so the class still lists every event explicitly.

The same rename has to land in the sibling classes, including comments that mention the old names. Anything that still refers to bwx, such as registration sites or other implementers, still needs a look. A test should confirm that the adjuster registers with scrollListener on create and unregisters on destroy when driven by a real lifecycle owner.